Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text from a list row, finding the row that holds a given text, and reading text from a dialog. The copies have drifted apart in name and signature (title, name, text, position, rowOf). Tests should instead share one way of reading row and dialog text, so that the copies cannot diverge further and new tests do not paste them again.

Right now the dashboard test defines a private title(ListView, int) that inflates a drawer row via the adapter's getView and reads R.id.title, plus a private text(Dialog, int). SessionTest and HomeTest repeat title, SessionTest adds position(drawer, title), MemoriesTest has name and its own rowOf(list, textId, text), and EventTest calls some text(list, position, id). These all do the same thing with only the view id hard-coded differently. The general form is already rowOf with an explicit text id, and the obvious row counterpart is rowText(list, position, id). I want both on the shared AppTest base, along with the dialog text reader, so every subclass gets them.

With that in place, the dashboard test calls rowText(drawer, i, R.id.title) and keeps calling text(popup, id), which then resolves to the base version. Its private helpers and the TextView import go, and the same cleanup applies to the other test classes. Drawer lookups by name become rowOf(drawer, R.id.title, name). I keep MemoriesTest's null check on the found view in rowOf, because the "Load More" footer is a Button with no such id. Behaviour must stay the same: the same assertions should pass unchanged, and nothing new needs pinning.